When a server call fails, the error message we show the user and write to the system log ends with AppConstants.retryCount. That is the retry counter, not anything that identifies the failure. Support staff who read these messages cannot tell which server error happened. The E03-style messages should instead end with the code of the most recent server error, consistently across every screen.

Every failure branch builds its message the same way. It either calls buildErrorMessage or build with ErrorCodes.E03, the tag and AppConstants.retryCount, or it adds retryCount to build, getMessage or getServerErrorPrefix. Examples are CAMSMainActivity's pair-removed-by-other branch and its two server-error dialogs. The result goes to logSystemError and then to the dialog. So the suffix reports how many retries ran, not what the server returned, and that is the wrong value to diagnose from.

The fix is to add a shared AppConstants.lastErrorCode, which the networking layer sets when a response fails, and pass it wherever retryCount is passed today. I am keeping the ErrorMessageBuilder signatures and the formatting as they are, so only the value changes. The alternative is threading the ResultCode into each builder call, but that would change many call shapes, and some screens, like the DATA_CHECK_FAIL paths, swap the message out anyway. I need to check every caller project-wide, including screens I don't touch directly. I also need to confirm where lastErrorCode is set, and that it is reset or overwritten before a new request, so a stale code doesn't end up in an unrelated failure. A test should pin down that after a failed call the logged message ends with that call's error code rather than a retry count.